The confirmation sheet, like several other bottom sheets, still sends its results through a custom deliverFragmentResult helper. It also relies on a shared ClickHandler pulled in from the reseller address package to toggle its checkbox, and it uses older helper names such as ButtonRole.asInt() and a top-level setVisible import. These sheets should be moved onto the standard AndroidX fragment result API and the current view helpers. That keeps parent fragments receiving the same request keys and bundles, and it drops the sheet's dependency on unrelated address code.

Right now ConfirmationSheet reports its button presses by calling parentFragment?.deliverFragmentResult. Button 1 uses the key "confirmation_sheet_button1_request_code" with an empty bundle. Button 2 uses "confirmation_sheet_button2_request_code" with a bundle whose "id" comes from the "sheet_key_id" argument. The checkbox click goes to ClickHandler(sheet = this), which ties a design-level sheet to the reseller address package. The other sheets (ChecklistSheet, DatePickerSheet, SearchableListSheet, ListPickerBottomSheet, WeightPickerSheet) take the same route to deliverFragmentResult, so I'm switching all of them to androidx.fragment.app.setFragmentResult together.

In this file I'll replace both calls with setFragmentResult. The request keys and bundle contents stay exactly as they are, and dismiss() still runs right after. I'll inline the checkbox toggle instead of keeping ClickHandler: flip checked, then call updateCheckbox(checked) and setButton2Enabled(checked). This matches the initial setup the view code already does, so button 2 stays enabled only while the box is checked. That's simpler than moving ClickHandler somewhere shared, because all it has to touch is the sheet's own state. The setVisible import now comes from app.ui.helpers.ViewExtensions. In newInstance, sheetType.asInt() becomes sheetType.code. I still need to check that ButtonRole exposes code with the same values, so that "sheet_type" is stored exactly as before: 0 for POSITIVE, per the comment.

A test should pin a few things down. Tapping button 1 and button 2 must produce results under the same keys, and button 2's bundle must carry "id" from "sheet_key_id". Toggling the checkbox must flip button 2's enabled state each time, starting from the initial checked value. I also need to check that no remaining callers import the old deliverFragmentResult or ClickHandler.